Dialog subclasses of BaseDialog use different names for the same initialization hook: setupViews, refreshContent and initData. That makes the shared lifecycle hard to follow and hard to override consistently. Every dialog should override one commonly named initialization method, and its comments should match.

Right now MaintenanceDialog overrides setupViews. That method creates the DialogPresenter, sets its view, and writes to okButton and titleView, so it has to run after createContentView. PlayTimeoutDialog uses the same name. RewardDialog and DistanceTestDialog call the equivalent hook refreshContent, and PlayAdDialog calls it initData. Each of these probably matches a BaseDialog hook of the same name, and I need to check how BaseDialog declares them. I want one hook, onInit, that every dialog overrides. A plain rename keeps each method body as it is. The other option would be to keep aliases in BaseDialog, but that would leave the naming split in place.

The class comment and the onDismiss comment both mention setupViews, so they need updating too. The null check on the presenter in onDismiss still matters, because a dialog can be dismissed before onInit runs. BaseDialog and every other subclass have to move to the new name in the same change, or the @Override annotations will fail to compile. A test should confirm that onInit runs after createContentView, and that dismissing a dialog before onInit does not throw.